The hand-kept Dagger factory classes in the DI package, such as DeviceServiceFactory, do not compile against the real Dagger and javax.inject APIs. They point at a Provider import, a class annotation and a Preconditions method that do not exist under those names. They should build against the standard libraries.

Right now DeviceServiceFactory imports Provider from a bare `inject` package. It is annotated with `@dagger.internal.e_2` and returns `Preconditions.f(...)` from proxyProvideDeviceService. None of these match the public API of Dagger and javax.inject, so the class cannot resolve them. It is unclear why these names came to look this way. The same three problems show up in every sibling factory: ApiSyncFactory, AuthApiFactory, DeviceRepositoryFactory, DeviceDataSourceFactory and the rest. I fix all of them together so the package compiles as a whole.

The fix is to point each reference at its real name: `javax.inject.Provider`, `@dagger.internal.DaggerGenerated`, and `Preconditions.checkNotNullFromProvides`. That method keeps the null check on what the module's provides method returns. I don't rewrite the factories in another style, because matching what Dagger itself generates keeps them interchangeable. The constructors and the get logic stay as they are. I still need to check that the Dagger version in the build has DaggerGenerated and checkNotNullFromProvides. A test should confirm that the proxy method returns the module's object, and that it throws when the module returns null.